Several activity binding classes, including the send-red-packet screen, look up their views through ids under `R.ViewIds` rather than the usual `R.id` nested class. At least one other binding already uses `R.id` for a neighbouring lookup (`recycler_view`), so the ids are referenced in two different ways. Every required lookup and cast in these bindings should resolve against the layout resource ids the app actually defines. That way the screens build, bind their back button, title, tabs and pager correctly, and fail with a clear message only when a layout really lacks a view.

In `SendRedPacketActivity_ViewBinding`, the constructor binds `imgBack`, `tvBack`, `lyBack`, `tvTop`, `topTvRight`, `tlSendRed`, `vpTlSendRed` and `activitySelectType`. It does this through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and passes ids such as `R.ViewIds.img_back` and `R.ViewIds.top_tv_right`. `lyBack` and `topTvRight` also get a `DebouncingOnClickListener`, and their raw views are kept in `lyBackClickView` and `topTvRightClickView` so `unbind()` can detach the listeners. The same `R.ViewIds` form appears in the bindings for `FirstCloudPayActivity`, `ChooseSexActivity`, `RefuseApplyForJoinGroupActivity` and `ApplyJoinGroupActivity`. Yet `FirstCloudPayActivity_ViewBinding` already reads `R.id.recycler_view` a few lines away. I'm not sure what `R.ViewIds` is meant to be. The view ids these layouts declare probably live in the generated `R.id` class, so these references either fail to compile or point somewhere other than the layout ids.

The fix is to reference `R.id.<name>` everywhere, keeping each id name, field description string and target type exactly as they are. I'd rather not add an alias class or a mapping from `ViewIds` to `id`. That would keep two spellings for the same thing, and the existing `R.id.recycler_view` line shows `R.id` is already the form the project relies on. The binding logic itself should not change. Each call keeps its arguments except the id qualifier, the listeners and stored views stay as they are, and the comments about required lookups throwing on a missing id or wrong type remain true.

The edge cases are the pairs where an id is used twice. `ly_back` and `top_tv_right` go through `findRequiredView` and then `castView`, and both calls need the same `R.id` value so the cast checks the view that was found. The error strings such as "field 'lyBack' and method 'onClick'" should stay word for word, since they are what a developer sees when a layout is missing a view. I also need to search the rest of the project for any remaining `R.ViewIds` use. More bindings probably need the same treatment, and if the symbol is defined anywhere, I should check whether anything else still depends on it.

For testing, the first check is that the project compiles with no `R.ViewIds` left. Beyond that, an instrumented test for each of these activities could inflate its real layout and confirm that every bound field is non-null and of the declared type. It should also check that a tap on `lyBack` or `topTvRight` reaches `onClick`, and that after `unbind()` the stored views no longer hold click listeners.